The delivery request dialog reports duplicate or wrong statuses to the server. When the countdown runs out, status 111 can go out twice. Any time the dialog stops, it also sends 112, even after the driver has accepted or the request has timed out. Each outcome should be reported exactly once, with the correct code.

In the countdown's finish callback there is a conditional branch that already calls rejectOrCancelRequest(111). Then, after stopCountDown(), there is a second, unconditional rejectOrCancelRequest(111) before dismiss(). So in the case the condition covers, 111 goes out twice, and in the other case it goes out when it probably shouldn't. Separately, onStop() always calls rejectOrCancelRequest(112). That fires after every dismiss, including after an accept (status 11) or a timeout (111), and it overwrites or contradicts the real outcome.

I will remove the unconditional 111 call so only the guarded branch sends it. I will also remove the 112 call from onStop(), leaving only stopCountDown() there. I'll update the class Javadoc and the onStop comment to match. Any path that really needs 112, such as an explicit cancel, probably has to send it from its own handler, and I still need to check that. Tests should assert that a timeout sends exactly one 111, and that accept followed by dismiss sends only 11.